The status (cfmTyp) multi-select lookup screen no longer builds, because its base lookup activity now expects adapter, selected count, API tag and toolbar title as Kotlin properties rather than getter functions. It should compile and behave as before so the consignment screens and their tests run.

Today ListCfmTypLookupMultiSelectedActivity overrides getAdapter, getCountSelectedItems, getTagApi and getToolbarTitle as functions. BaseLookupMultiSelectedActivity probably now declares these as abstract vals, so these overrides no longer match anything. I'll turn each into an overriding val with a custom getter, keeping the existing bodies as they are. I won't use initialised properties. A getter runs on every read, so a new ListCfmTypLookupAdapter over mData and mDataSelected is still built on each access, and countSelectedItems always returns the current mDataSelected.size. A stored value would freeze the count and could read mData before it is filled. The title still comes from getString(R.string.status), which needs a live context, so it must also stay a getter.

Other subclasses of the same base probably need the same change, and the consign fragments need matching updates to their own base classes. A test should start this activity, check the toolbar title and selected count, and check that tapping an item still updates mDataSelected.